The log-recovery flow looks for a server fetch task, but nothing happens when one comes back. The query callback only logs success or failure and never reads the response, so when the server asks for a device's logs (status 1), no upload happens. The deferred start is also too eager: it fires on any foreground state change, including going to the background. Logs should upload when the returned task asks for them, and the deferred start should wait for the app to come back to the foreground. The result confirmation should keep working.

Today `LogUploadManager` holds, among its nested classes, three private nested helpers. `UploadStarter` is a `ForegroundMonitor.Listener` that calls `scheduleInit()` in `onForegroundStateChanged` whatever the `foreground` flag is, and then removes itself. `QueryFetchCallback` and `ConfirmFetchCallback` are `Callback2` implementations that only write a debug or warn line. The query path therefore sends the request and drops the `LogFetchResponse`. Its own comment says nothing acts on a returned task, and that is the gap: the server can ask for logs and the client never responds with an upload.

There is already a package-level `QueryFetchCallback` in `app.logupload` that reads the response. It logs an error and stops when the response or its `data` is null, and it is meant to drive the upload. I am retyping it against `LogFetchResponse` and the `app.log.Logger2` logger. Rather than grow the nested copy into a second version of the same logic, I am deleting the nested `QueryFetchCallback` so that `new QueryFetchCallback(this)` resolves to the package class. I am doing the same for `ConfirmFetchCallback` and `UploadStarter`, moving them out as package-level classes. The moved `UploadStarter` has to react only to a foreground event before it schedules and unregisters, so that a move to the background no longer starts the query early. Once it lives outside the class it can no longer reach `scheduleInit()` directly. I am adding a small public static `runDelayedInit(LogUploadManager)` that forwards to it, which keeps `scheduleInit` itself unexposed. I am also updating the comments in `startUpload` and `queryFetchTask` to describe the new behaviour.

Both network calls in this class go through `sendRequest`. In the other callers in the codebase the same call is moving to the explicit `post` method, and `IKNetworkManager` is gaining `request` overloads that choose `get` or `post` from `config.reqType`. I am switching the query and the confirmation to `post` so they match the rest of the upload code. I am not relying on a `sendRequest` that is going away. Whether `queryFetchTask` sets `reqType` to POST needs a check, because with `post` that field no longer picks the method.

There are edge cases to keep intact. A null response or null `data` must still end the flow without uploading, and a task whose status is not 1 should not upload. The starter has to stay one-shot. It is only registered while the app is already in the foreground, so the query now waits until the app leaves and comes back. The listener must stay registered through the background transition and must not run `scheduleInit` more than once. The separate idle-time path in `startUpload` is not touched.

Tests should pin down four things. First, a query response with status 1 leads to a log upload, while another status or missing data does not. Second, the starter ignores a background notification, and on a foreground notification it schedules exactly once and removes itself. Third, both the query and the confirmation go out through `post` with the expected request body. Fourth, a failed confirmation only logs and does not retry or throw.